In the QR detector, the comment explaining which corner variables are reused as the four corners for sampleBits runs long on its first line, probably past the project's line-length limit. Rewrap it to match the rest of the code, keeping its wording and leaving behaviour unchanged.

After the three walker.countRun calls on outerCorner, and just before topSide, rightSide and leftSide are built as LineSegments, a two-line comment says that bottomLeftCorner, topRightCorner and topLeftCorner are reused. Together with fourthCorner, they become the corners sampleBits works from. The note is useful, but its first line ends with "they and", which makes it longer than the lines around it. It probably goes past the width the code is meant to keep to. The same tidy-up pass also sorts imports and rewraps comments in other files.

I only move the word break, so "they" stays on the first line and "and fourthCorner" starts the second. I keep every word as it is, because the meaning is right and rewording would be a bigger change than the problem needs. Renaming the reused variables would make the comment unnecessary, but it would touch working code for a cosmetic issue. Nothing executable changes, so no test needs to change. A clean compile, and a check that the comment still reads correctly above the LineSegment lines, is enough.